The position plugin, and similar plugins that read service results, rely on raw or unchecked casts to get at the result data. That hides type mistakes until runtime and produces compiler warnings. I want these call sites to use the result data with its real type, so the compiler checks that position results really fit the party list.

Right now `PosPlugin` has three branches: the first, `"prev"` and `"spec"`. Each one checks `BeanUtils.isNotEmpty(positionResult.getData())` and then calls `list.addAll((Collection) positionResult.getData())`. The raw cast exists only to get the data into `list`, and the comment next to the first one explains that the position entity has to act as a `PartyEntity`. With a raw cast, a wrong element type compiles silently and fails later, far from the cause. Sibling plugins have the same pattern: `UserRelPlugin` casts to `User` and `ServicePlugin` casts to `ServicePo`. The result wrapper's data type is probably now carried through its generic parameter, so these casts are no longer needed.

My plan is to drop the casts and pass `getData()` straight to `addAll`. I prefer this to keeping the casts and adding `@SuppressWarnings`, or copying elements one by one, because it lets the compiler check that `PartyPositionPo` is assignable to the list's element type. That is exactly the assumption the old comment describes. The `java.util.Collection` import becomes unused and should go. The null and empty guard stays. Other services whose results are still cast elsewhere need a look. A test should confirm that each of the three source branches still adds the returned positions to the result list, and that the class compiles without unchecked warnings.